The appointed-ticket (used-car invoicing) screen no longer builds. Its calls to the shared form-row helpers use named arguments such as `title`, `maxLength`, `editable`, `rightIcon`, `showIcon` and `subColor`, but the helpers now use a different set of parameter names. The screen should compile again and behave exactly as before. Every buyer, salesman, car and shop row should keep its label, hint, required marker, length limit, input type, prefilled value, scan icon and click handler. Other screens that share these helpers are being brought in line with them too.

This activity builds its form through `UIHelper` (it runs inside a scope where `setSubTitle`, `setEditableAccessible` and similar are called without a receiver). Every call passes named arguments. The buyer, salesman and car rows each get an editable flag, a required marker when editable, a title string, a hint, a maximum length and sometimes an input type or a prefilled value from `bus`. The section headers get a bold title, an optional right image and extra text. The shop section uses `setRowText` and `setAccessibleWithSubColor` with a gray colour. Many of these names now fail to resolve against the helpers' parameters, so the file does not compile.

The cause is the helper signatures, not this screen. Other call sites moving at the same time follow one consistent scheme: receiver-style extension calls become plain calls with the view as the first argument, and names change, for example `maxLength` to `inputLength`, `title` to `text`, `text` to `editText`, `onClick` to `click` and `editable` to `clickable`. Since named arguments bind by name, the fix here is to rename them, argument by argument, to what each helper declares now. I could turn some of them into positional arguments instead, but that would tie these calls to parameter order, which is exactly what has been shifting. Keeping them named makes each mapping checkable.

The mapping depends on which helper is called, so I can't do a blind search-and-replace. In `setEditableAccessible`, `editable` becomes `enable`, `rightIcon` becomes `icon`, `title` becomes `text`, `maxLength` becomes `inputLength` and the prefill `text` becomes `editText`. `setEditableAccessibleWithText` follows the same pattern, but the unit label `unitText` becomes `description` and the `keyListener` string of allowed characters becomes `digits`. In `setSubTitle`, `showIcon` becomes `showRightImg` and `extraText` becomes `desc`. In `setSubTitleEditable`, `extraText` becomes `input` and `icon` becomes `rightIconRedId`. In `setAccessibleWithSubColor`, `editable` becomes `clickable`, `showDeleteIcon` becomes `showRight`, `subText` becomes `subtext`, `gravity` becomes `descriptionGravity` and `subColor` becomes `subTextColor`, and for the shop row the shown value moves from `text` to `description`. `setRowText` takes `text` for the label, `description` for the value and `descriptionColor`.

The tricky part is that `text` stays a valid name but changes meaning: before, it was the prefilled value; now it is the label. If I rename only `title` and miss one prefill, the call might still resolve and put customer data where the label belongs. So I will check every call that previously passed `text = bus?...` and make sure it now passes `editText`. The same applies to the shop row, whose shop name must go to `description`, not `text`. Nullable values such as `bus?.saleBuyerName`, and the `-1` icon used when the row is not editable, are passed through unchanged, so the helpers probably handle them the same way as before. That still needs a look at their bodies.

Everything after the helper calls stays as it is: the `UpperCaseTransform` and `DigitsKeyListener` setup on the card, plate and VIN inputs, the `tvMore` labels, the ARouter navigation and the gray colour for the shop rows. Any other caller of these helpers that is not part of this set still needs to be checked and updated the same way.

To verify, the first check is that the module compiles. Beyond that, a UI test of this screen in both the editable and non-editable states should confirm several things. Each row shows its label rather than the prefilled value, and prefilled buyer name, card, mobile and VIN appear in the inputs. Length limits of 72, 18, 80, 20, 17 and 60 are enforced. The price row accepts only digits and the dot and shows the yuan unit. The required marker appears only when the screen is editable.